The test and the image-recognition code reach into the Firebase functions classes through one-letter fields such as a, b, c and d. That makes it hard to see what each refers to. They should read by meaning: instances, app, context, contextProvider, providerInstalled.

Today the image translation test checks that recognizeImage created the us-central1 functions instance by looking up that region in FunctionsComponent's field a. MainFragment does the same lookup under the component's lock and builds a FirebaseFunctions from component.d, component.b and component.c. It also reads FirebaseFunctions.a for the provider-installed task. The logic is correct, but nobody can tell from a, b, c or d which one is the map of instances, the app, the context or the context provider. The fix is to use descriptive field names throughout. Hiding the lookup behind a helper would be the other option, but that would change more than the naming needs.

The field declarations in the functions classes must be renamed to match. That is probably among the other changed files and still needs a look. Every other place that reads these fields needs updating too, or the build breaks. Behaviour does not change. The test still asserts that the instances map contains "us-central1" after a picture is read, and that an empty picture empties the input.